The person centre has a second-hand car entry, but tapping it does nothing, so users cannot reach the second-hand car listings from there. Separately, a user who never set a real name sees a blank where the nickname should be. Tapping the entry should open the second-hand car trade screen, and the name field should fall back to the login name.

The onClick handler in PersonCenterPageOne dispatches on view id: logout, sign, rescue service and others. It has no branch for R.id.personcenter_second_hand_car, so the click falls through and nothing opens. I'm adding a branch that starts SecondHandCarTrade through requestIntent, the same helper the other entries use, rather than building a bare Intent. requestIntent probably carries the usual extras, and the new screen may rely on them. The SecondHandCarTrade activity probably still needs a look to confirm it exists and is declared in the manifest.

In onResume, the nickname label is set straight from personMessage.getRealName(). Accounts like "test" may have an empty real name, which leaves the header blank. I'm falling back to getLoginName() when the real name has length 0. This still assumes getRealName() never returns null, which I should check. The tests should pin two things. First, that signing in and tapping the entry starts SecondHandCarTrade. Second, that the header shows the login name when the real name is empty.